Several screens wire their data binding variables with hard-coded integer ids such as 30, 87 and 29 in the creation child fragment. Those numbers are positions in the generated binding id table, so they can silently point at the wrong variable whenever a layout variable is added or renamed. Screens should refer to their binding variables by name, so that a rename or reorder breaks the build instead of the screen.

Right now CreationChildFragment builds its DataBindingConfig with the layout, the raw id 30 for the view model, 87 for the refresh/load-more listener, and 29 for the CreationChildAdapter. These ids come from the generated BR class, whose numbering probably shifts as variables are added anywhere in the module. A stale number compiles fine but binds the object to the wrong variable, or to nothing, and the failure only shows at runtime. The fix is to import com.beldelia.funnytext.BR and use BR.creationChildVM, BR.refreshLoadListener and BR.creationChildAdapter. Keeping a local table of constants would still drift, so named BR fields are the better choice.

The same pattern appears in EnrollListFragment, NovelWorksFragment, VdWorksFragment, AmountDetailsActivity, DubbingFragment and VideoWorksActivity, and they get the same treatment. The VdWorksFragment comment that lists raw ids will be out of date afterward and needs a look. The refresh, load-more and adapter argument logic stays the same, including the categoryId fallback to 1. I still need to check that the layout declares variables with exactly these names, or BR won't have them. A test should inflate the fragment and assert that the view model, listener and adapter reach the right binding variables.